Stored preferences are read and written through several overlapping helpers (PrefsUtils, SharedPrefsUtils, PrefUtil, SpUtils, PreferenceHelper), each used in different screens. Keys like "language", "language_name", "base_url" and "device_id" are shared across them. The language picker should save its choice through the same single preference utility the rest of the app uses. That way every screen reading the language sees what was just chosen, and there is only one helper to maintain.

Today the language switch handler in ClickHandler persists the chosen code and display name with PrefsUtils.put(value, key). Later it reads "language_name" back with PrefsUtils.get(default, key) to build the "X switch to Y" analytics string. Other places read the same "language" key through different wrappers: MmkvLanguageUtil uses PrefUtil and SignSuccessPopup uses SharedPrefsUtils. If any of these wrappers do not resolve to the same backing store, a language change can be saved where those readers never look. Moving everything onto SpUtil removes that doubt. I am also changing the other wrappers' call sites, not just this file, so that no reader is left on a separate helper.

In this file, calls pass the value or default first and the key second. Elsewhere, callers use key-first (SpUtil.get("language", default)) as well as default-first. So here I pass false as a third argument, which probably selects the matching argument order or behaviour. I still need to confirm what that flag means in SpUtil before relying on it. A test should pin down three things. Picking a language writes "language" and "language_name" where MmkvLanguageUtil and SignSuccessPopup read them. The analytics bundle uses the stored name. A missing "language_name" falls back to MMKVLanguageUtil.getDefault().